Two test classes each carry their own copy of the code that launches the GIF list screen with a title, type and tag, then waits for it to load. The row-action tests keep a private variant fixed to type 1 and tag 0. The two copies can drift apart. The wanted outcome is one shared way to open the list screen, usable from both test classes, so fixture setup stays consistent.

Right now `GifListActivityTest.open(type, tag)` is a protected instance method. It builds the intent from `app` with the "撩妹表情包" title, sets up the activity through Robolectric, and calls `settle()`. `RowActionsTest` has its own private `openList()` that does the same work with type 1 and tag 0 hard-coded. The duplication exists because the helper can't be called from outside its class. The row tests already call the static `GifListActivityTest.rows(...)`, so the natural fix is to make `open` static too and have it take the `Context` explicitly, rather than pushing it up into `AppTest` or keeping a copy. That means importing `android.content.Context`, passing `app` at the existing call sites, and deleting `openList()` in favour of `GifListActivityTest.open(app, 1, 0)`.

Since the shared helper now backs more tests, I'm also raising the `settle()` loop in `AppTest` from 40 to 75 iterations of idle-and-sleep, giving HTTP work more time to land. In the copy test I'm clearing the clipboard before each screen. That way the clipboard assertion proves the current tap did the copy, not a leftover from the earlier screen. The tests should still check the title, page counts and tag filtering exactly as before.